The chat presenter hard-codes two magic numbers: the server's upload-limit HTTP error code (608) and the 1 GiB attachment ceiling written out as a raw byte count. Both values are defined elsewhere in the project and could drift apart. The presenter should use the project's shared values so each lives in one place, with no visible change in behaviour.

Today `ChatPresenter` checks `code == 608` when an upload fails with an `HttpException`. On a match it calls `onUploadingCompleted(file)` and `showUploadingFileErrorDialog()`. Separately, it attaches a file only when `fileSize < 1073741824`, and otherwise shows `showAttachmentSizeWarning()`. Both literals have meanings that belong to shared helpers, not to the presenter. I plan to reference `HttpUtils.UPLOAD_LIMIT_EXCEEDED_ERROR_CODE` and `FileUtils.BYTES_IN_GB`, which probably already exist in those utility classes since nothing else is being edited. That means importing `HttpUtils`, while `FileUtils` is already imported. I prefer reusing those constants over adding private constants here, because a local copy would just be a third place for the value to drift.

The main risk is a silent behaviour change. I still need to confirm that `UPLOAD_LIMIT_EXCEEDED_ERROR_CODE` is 608 and that `BYTES_IN_GB` is 1073741824 (1024³) rather than 10⁹. I also need to check that its type compares cleanly against `fileSize`. The strict `<` stays, so a file of exactly 1 GiB is still refused and a missing file with length 0 is still attached. A test should pin the boundary: one byte under 1 GiB attaches and exactly 1 GiB warns. It should also check that an HTTP 608 failure shows the error dialog while other HTTP codes do not.